Switching between on-trip and idle location tracking leaves the old location request running. Each new intent registers a fresh callback, but the one registered by an earlier intent keeps receiving updates; it only stays quiet because it checks the shared trip flag. Updates from the previous mode should stop entirely once a new mode is chosen, so stale callbacks do not pile up or waste battery.

Right now `locationCallback` is an instance field of the IntentService, and each intent is probably handled by a fresh instance. So the next intent cannot see what the previous one registered. In the idle branch, setting `locationCallback = null` only clears the field and never unregisters anything. The only guard is `isOnTrip` in the companion, which old callbacks read to stop uploading. But they stay registered with `fusedLocationProviderClient` and keep firing.

I'll move `locationCallback` into the companion next to `isOnTrip`, so it survives across instances. At the top of `onHandleIntent`, before any branch picks a mode, I'll call `removeLocationUpdates` on it. Keeping the flag check alone isn't enough, because it never removes anything. Removing first also covers the ACTION_LOCATION_IDLE path and any branch that ends up nulling the field. The old comments that describe the leak need to go.

I still need to check that every path that registers a callback also assigns the companion field, or the next intent will miss it. A test should show that after two intents, only one callback is registered with the client.